The Robolectric UI tests label their class docs and step comments with short codes such as C5, C11, D1, M1, G1, F2 and H4. These codes refer to some external checklist, and someone reading a test cannot tell what they mean. The member test is the worst case: its class doc opens with a long run of codes before it says anything useful. Please remove these codes from the doc and step comments in the test classes. Each comment should then describe, in plain words, the behaviour it covers. The test steps and assertions should not change.

In MemberTest, the class doc starts by listing "C5, C6, C10, C11, C12, C13, C9 and C7 (by route), C8 and D1 for a member" and only then describes the owner of 1栋1单元101 working through Mine → 成员管理. Each step inside the test has a comment with the same kind of prefix, such as "C11:", "C12:", "C6 and D1:", "C5:" and "C10:". The trailing comment on the delete click starts with "C8:". A reader who does not have the checklist gets nothing from these codes, and they go stale whenever the checklist is renumbered.

The useful text already follows each code, so usually I only need to drop the prefix and capitalise the next word. The door-code step becomes "The code shows as *code#…", the entry-records step becomes "The room's entries and exits…", and the push step becomes "The member's door-entry push is turned on…".

Some comments lean on their codes for meaning, so removing the codes would leave them unclear. "C13 (the community offers passes, the owner has another member) and C9 by its route" needs real words. That block opens 临时通行 and later logs "MEMBER sorted ruid=10001 order=张小枫,张枫", so I describe it as temporary passes plus the member order reached by its route. "C7 by its route" opens /App/ActivityHouse2ModifyMember, so it becomes "The member's edit page by its route". The class doc loses its code list but still needs to say that some pages are reached by route, so I fold that in as "(some pages by route)". The inline comment on the 删除成员 click becomes "The button that deletes the member says so".

I could keep the codes and add a key that explains them, but that still ties the tests to an outside numbering. Plain prose that names the screens and the behaviour is enough and will not go stale.

The same cleanup applies to the other test classes: MineTabTest (M1), CarTest (G1), the store-orders test (B8), VisitorReservationTest (F3), WorkOrderTest (I2, I3), ItemReleaseTest (I5), FeedbackTest (M7), ProfileTest (M2), ElevatorTest (E7, E10), FeeRecordsTest (H3, H4) and VisitorInviteTest (F1, F2). A comment with two codes, such as VisitorInviteTest's "F1: invite…; F2: the records list…", can lose both codes and keep its semicolon. Other test files probably carry these codes too, so I will search the test sources for a capital letter followed by digits and a colon at the start of a comment and fix every match.

This touches only comments. The clicks, assertions and server-log patterns stay exactly as they are, so nothing new needs testing. Before finishing, I should check that the test sources still compile, that the tests behave as before, and that no comment still uses one of these codes.